The help text on combining conditions has two items with the same heading, "Combine conditions with OR". The second item describes the negated OR combination. Readers cannot tell the two options apart by their headings, so that heading needs to say the result is negated.

The generated help page writes a list of combination types. The item for the negated OR combination uses the heading "Combine conditions with OR:", which is the same heading as the plain OR item. A comment next to it admits the mismatch. The body text is already right: it says the combination is "true" only if all sub nodes are "false", and it names the negated OR symbol. Only the emphasized heading is misleading.

I will change the heading to "Combine conditions with OR, then negate the result:". The plain OR item and the description stay as they are, and I will drop the comment because it no longer applies. The negated AND item nearby should probably get a matching look so the wording stays parallel. This output is probably compiled from a JSP source, so the source template needs the same edit, or it will bring the old text back. The same round of work also fixes some broken JSON examples on the on-demand recipients page. A check of the rendered page should confirm that the two OR headings differ.